The plan reminder toggle sends its save request through a class named ByteCodeRequest2, held in a field called loadRequest with a callback called onLoadCallback. Nothing here loads anything; it saves the reminder on/off state. These names mislead readers and should say what the request does.

Today PlanViewActivity keeps a ByteCodeRequest2 in loadRequest and a ListenerHolder<Byte> in onLoadCallback. The holder is built from ReminderSaveCallback and ReminderSaveErrorCallback. PlanReminderToggleListener creates the request with the plan key "k" and "r" (1 for on, 0 for off). It uses loadRequest being null as the "one request at a time" guard. Both callbacks clear loadRequest when they finish. The request class passes 19 to ApiRequest. Its generic name hides that it is the reminder save call, and "load" gets the direction wrong.

I'll rename the class to PlanReminderRequest and the field and holder to reminderRequest and reminderCallback. This is a pure rename: code 19, the params, the null guard and the clearing order all stay the same. I'll update the toggle listener and both callbacks, and search the project for any other uses of the old names. The same cleanup applies to UserInfoRequest2, which becomes UserInfoUpdateRequest, with its type reference renamed to match. ReplyParseTest needs those names changed too, and its parse and empty-body assertions should still pass unchanged.